The alert dialog's view binding class refers to its layout and to the positive and negative buttons with raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated and IDs shift, and they say nothing about what they point to. The class should refer to these resources by name, as it already does for the message view.

Today `AlertDialogSytetorMaterialBinding.inflate` passes 2131558438 to the layout inflater. `bind` looks up two `MaterialButton`s with 2131362044 and 2131362047, and stores each in `i` so the missing-view exception can name it. The message view already uses `R.id.message`, so `R` is probably already imported here. If it is not, an import is needed, as it is in some sibling binding classes. Hard-coded integers only hold while aapt keeps assigning the same values. Any added or removed resource can make them point at a different view or layout, and the casts or the error text would then go wrong. I'll use `R.layout.alert_dialog_sytetor_material`, `R.id.positive_button` and `R.id.negative_button`.

For the buttons I set `i` and the lookup from the same constant, so the error still names the view that was missing. Before renaming, I need to confirm that the old numbers really map to those names, and that the layout declares those IDs on `MaterialButton`s. The same cleanup is happening across the other binding classes. A test should inflate the dialog layout and check that `bind` returns non-null buttons. It should also check that removing a button throws with that button's resource name.